ConditionsFragment, the close-to-dismiss conditions PDF screen, no longer matches the current MvvmFragment base API. It still obtains its toolbar through a getter call. Neighbouring fragments are being moved onto the current base-class and binding APIs at the same time. This screen needs to follow so it compiles and keeps its behaviour: a close icon in the toolbar, and the toolbar shown only with content, not during loading or errors.

Right now ConditionsFragment calls getToolbar() in four places. initToolbar uses it to set the close icon, content description and click listener. showLoading and showError use it to fade the toolbar out, and showContent uses it to fade it in. The base fragment probably exposes the toolbar as a nullable Kotlin property now, so getToolbar() is the wrong way to reach it. The other spending and offer fragments are being realigned to the same kind of API rename in this pass, so I treat it as one sweep.

The smallest correct fix is to read the `toolbar` property with the same safe calls everywhere. Adding a local wrapper would only hide the mismatch. Nullability stays the same: a missing toolbar is still skipped silently. Nothing else in the loading, content or error paths moves. A test should check that the toolbar is hidden in the loading and error states and visible in the content state, and that tapping navigation calls viewModel.closeScreen().